ResolveItemContinuation, the saved state for a suspended resolveItem call, extends an unclear base type named zz2 and takes a zz2 as its completion. It should sit on the standard Kotlin coroutine continuation types like the other continuation classes, so it is readable and fits with the rest.

ResolveItemContinuation holds the AssetType, label and owning ItemResolver across a suspension of resolveItem. Its superclass is zz2, and its constructor takes a zz2 completion that it passes to super. That name says nothing. The sibling continuation classes also use opaque types, zz2 and Continuation3 as bases and xz2, Continuation2 and zz2 as completions, and they are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. I want this class to follow the same pattern, so I import both types, extend ContinuationImpl, and change the constructor parameter to Continuation. I leave the fields and the this$0 assignment as they are.

Widening the parameter from zz2 to Continuation still accepts whatever callers pass now, assuming zz2 is a continuation type, which is probably true. I still need to check the call site in ItemResolver and any casts to zz2 on this object. A test should resume the continuation and confirm resolveItem completes with the saved AssetType.